The book-comment entity doesn't match what the posts endpoint (api2/bookpost/list) returns. The endpoint gives a page of posts with a total count. The entity only models a "posts" array of title/content pairs, so the full post details and the total are lost. The book detail screen needs both to show long comments and paginate them.

Today BookComment holds a List of a nested PostsBean, which has only title and content. The api2/bookpost/list response carries the page under "list" and a separate "total". With the current field name the posts probably don't map at all, and even if they did, everything beyond title and content would be dropped. Rather than grow PostsBean into a second copy of the post fields, I'll reuse BookPostDetailModel from the model package, since that presumably already describes a single post. So the entity becomes an ArrayList of BookPostDetailModel under "list", plus "total" kept as a String. I'm keeping total as a String because I'm not sure the server sends it numerically.

Any caller of getPosts or PostsBean has to switch to getList and the model's getters, so I need to check the adapters and presenters that use them. A test should deserialize a sample response and assert that list is filled with BookPostDetailModel items and that total is read. It should also cover an empty page. While I'm in here, I'm also reordering the fields in BookExtracts and ShortComment to follow their response layout.